The drawer's overlay ignores the left, right and overlayStyle props. When boxStyle is set, it loses its top and bottom limits entirely. The initDelay prop is also not a delay: a non-negative value shows the standout strip the moment the drawer mounts. The overlay should respect every positioning prop. The strip should appear only after initDelay milliseconds, and a negative value should still mean no automatic show.

Right now mrOverlayStyle returns an empty string whenever props.boxStyle is non-empty. Otherwise it emits only top and bottom from topPx and bottomPx. So left, right and the overlayStyle prop never reach the overlay, and a custom box drops the offsets. A style-builder class already exists that writes left, top, right and bottom and then appends props.overlayStyle last, so user values override the computed ones. Its bottom term lacks the "px" unit, though, so I fix that and point the computed at it instead of keeping an inline lambda that ignores those props. The onMounted handler has a similar problem: when props.initDelay >= 0 it calls initShow synchronously. The delay value is only used as a switch.

I want the mount hook to schedule initShow for initDelay ms later, and to keep skipping it for negative values. The plan is to move that into its own callable, as was done for the render and style pieces. Existing drawer tests that check the closed transform right after opening a page now need a 200 ms wait, because the demo pages use that delay. A test should pin down the timing: the strip is absent at 199 ms and present at 200 ms. It should also check that the overlay style on the bottom page reads left 0, top 0px, right 0, bottom 0px.